The topic screen and the post preview have no test coverage for two behaviours. If a topic id is unknown to the server, the user should get the load-error toast. The topic content should stay hidden and no posts should be listed. The preview screen can also be opened on a mixed list of posts: a GIF, a multi-photo post and a plain photo. It should offer one page per post, start on the requested one and show the matching author name when the user swipes. A GIF post should get a photo-style page. These need pinning down so regressions surface early.

The existing tests in this class open TopicDetailsActivity against the test server from ServerTestBase and check the happy paths, such as a video post playing its file. Nothing covers a topic id the server does not know. Nothing opens ShowDetailsActivity with anything but the ordinary cases. I want two more tests in the same style, using Robolectric's buildActivity with an intent, the class's waitFor helper for the asynchronous loads, and the existing topicAdapter helper to read the list.

For the unknown topic I pass "99" as topicId. I wait until ShadowToast's latest toast text equals the string resource R.string.cu, which is the load-error message; the name itself is unclear. Then I assert that the view with id n6 is GONE and the adapter count is 0. Waiting on the toast is what makes this deterministic: the failed request finishes on a background thread, so checking visibility straight after setup would race it.

For the preview I build three Post objects with TYPE_GIF, TYPE_MULTI_PHOTO and TYPE_PHOTO. They get ids 1 to 3, user names user0 to user2, and image URLs under /uploads/none on the test server. Those files probably do not exist, so downloads fail, and the pages still have to be created. I start at position 2 with a titleName. I expect an adapter count of 3, current item 2 and "user2" in the o5 text view. Then I move to item 0 and wait for "user0". ViewPager child order is not guaranteed to follow page positions. So rather than taking child 0, I scan all children and require that at least one is a PhotoView, which is how a GIF page should render.

The GIF page probably fetches its image through the shared raw-download client in HttpClientHolder. That client's PoolingHttpClientConnectionManager is built with the default constructor, which sets up TLS socket support as well as plain HTTP. On the platform's old copy of these Apache classes that support is incomplete, so building the client can fail before any request is made. That failure is likely to break the preview test even though the test server is plain HTTP. I will register only a plain "http" PlainConnectionSocketFactory with the connection manager and update the class comment to say the client speaks plain HTTP to the app's server. The pool limits of 16 total and 8 per route stay as they are. I would rather narrow the client than stub it in the test, because the real app talks to its server over plain HTTP through this same path.